The navigation action that opens the hotels screen passes named arguments that no longer match the screen's parameters, so it does not build. It should open the hotel list in the use case's list mode, with a back button, so users can return.

Today `HotelsToNavigateAction.Content` calls `HotelsScreen` with `hotelListMode`, `screenName`, `hotelSelected`, `goBack` and `withCategoryOpening`. The screen itself declares `controller`, `onHotelClick`, `mode`, `screenTitle` and `showBackButton`, so most names disagree. I am reconciling the two sides. In the screen I rename `controller` to `goBack`, `onHotelClick` to `hotelSelected` and `screenTitle` to `screenName`, and update their uses in the error dialog's `popBackStack`, `Title` and `Hotels`. I keep `mode` and `showBackButton` because they describe what the screen does, and I fix the call site to use them.

The riskier step is replacing `withCategoryOpening = true` with `showBackButton = true`. I read the intent as showing a back button when the screen is reached through this action. That is a different meaning, so it needs confirming. `showBackButton` defaults to false, so other callers keep no back button unless they pass it. Any other caller still using `controller`, `onHotelClick` or `screenTitle` will break and needs a look. A test should check three things when the screen is opened through this action: it uses `hotelNavigationUseCase.hotelListMode`, the title shows a back button, and tapping a hotel calls the use case.